Every screen that tints its status bar and pads its header does so through a class and methods with meaningless names (g_2, f0, Y, a0, B). Nobody can tell what the calls do. These screens should use a readable status bar API with behaviour unchanged.

CityChooseActivity gets a status bar helper from g_2.f0(this), then calls Y(true), a0(headerLayout) and B(). From how the other screens use the same sequence, this probably turns on light status bar styling, passes the header view so it gets offset below the status bar, and then applies the setup. The names hide all of that. The same four-line block is repeated in WebShowActivity, UserBusinessActivity, SettingActivity, PersonInfoActivity and others. So I'll switch every caller together to StatusBarConfig, whose calls say what they do: with, setLightStatusBar, setTitleView and init.

I keep the call order and arguments exactly as they are, including passing headerLayout after findViewById, so nothing visible changes. This screen needs only the import and the call rename. A wrapper around g_2 would leave the unclear type in place, so a direct rename is cleaner. After this, it is worth checking that no screen still imports d.i.a.g_2. For testing, the header should still sit below a light-styled status bar on this screen.